The shortcut test currently stops once the shortcut screen hands off to PerfectActivity with the is_from_shortcut extra. It never checks that the home screen, once opened that way, actually goes on to the gallery. That last step is what the shortcut exists for. The test should cover the whole journey and be named to match.

The test today builds ShortCutEmptyActivity with the short_cut extra. It checks that the next started intent targets com.evvemex.facecam.PerfectActivity, that is_from_shortcut is true, and that the shortcut activity finishes. It says nothing about what PerfectActivity does with that intent, so a break in the home screen's handling of is_from_shortcut would go unnoticed. The test name also claims the home screen opens "on its gallery", which the assertions never show.

I'll take the captured intent as it is and build PerfectActivity from it with Robolectric. Reusing the intent keeps the extras identical to what the shortcut produces, which is better than building a fresh intent by hand. Then I'll assert that the shadow's next started activity is GalleryActivity. That needs imports for Activity and PerfectActivity. I'll rename the test to describe the route: gallery through the home screen. PerfectActivity may need permissions or a looper to settle before it launches the gallery. That still needs a look if the assertion turns out flaky.